IconUtils has three public ways to get a tinted icon. getTintedIcon and getIcon are thin wrappers that only forward to getTintedDrawable. Callers pick between them at random, which makes the API confusing. One entry point should remain, and every toolbar setup should use it.

Today getTintedIcon and getIcon have the same signature, a Context, a drawable resource and a colour resource. Each one just returns getTintedDrawable with the same arguments, so they add nothing beyond their names. Their doc comments say "toolbar or menu icon" and "toolbar icon", but the behaviour is identical. I'll delete both wrappers and keep getTintedDrawable, since that is where the real work is done. Renaming in the other direction would leave the generic drawable helper misnamed for non-toolbar uses.

Every caller has to switch over. That includes the toolbar setup in the share, edit-user, guardian and child activities and fragments. Some pass raw numeric resource ids such as 2131230887, which is unclear, but I'll keep those arguments exactly as they are. Callers that used getIcon are probably fewer, but other call sites need a look too, because the compiler will fail on any I miss. No behaviour changes. A quick check that the navigation icons still appear tinted is enough.